The address add/edit screen binds its layout and views and makes its network calls through xUtils references with short, unclear names: annotations like `@a_2(a = ...)` and `@c(a = ...)`, calls like `org.xutils.g.d().a(...)`, and callbacks like `Callback.d`. Nobody can tell from reading it what these do, and they are fragile to maintain. The screen should use the library's ordinary, readable annotation and HTTP API instead. It should load, edit and save addresses exactly as it does now. The same cleanup is happening across the other activities that use xUtils.

Right now this activity declares its layout with `@a_2(a = R.layout.activity_add_address)` and binds nine views with `@c(a = R.id.…)`. These include the back button, title, save button, the name, phone, detail and post code edits, and the city container and text. It makes three network calls, one to load an existing address and two that end in `handleAddResponse`. Each call goes through `org.xutils.g.d().a(this, params, new Callback.d() {...})`. Nothing in these names says what they mean. A reader has to guess that `a_2` sets the content view, `c` injects a view, and `g.d().a` issues an HTTP request. That guessing is the real problem.

The fix is to use the library's public names in place of the unclear ones. The layout annotation becomes `@ContentView(...)` and the field annotations become `@ViewInject(...)`, imported from `org.xutils.view.annotation`. The request entry point becomes `org.xutils.x.http()` with a `Callback.CommonCallback`. I want a mechanical one-to-one swap, not a move to manual `setContentView`/`findViewById` or another HTTP client. A straight rename keeps the injection timing, the callback flow and the response handling untouched, so it is easy to review. The other activities getting the same treatment, such as the passenger, area, member card and common-question screens, can then all read alike.

The one judgement call is which HTTP method replaces `g.d().a`. The call takes the context, the params object and a callback. `x.http().get(this, params, callback)` has that shape, so I use `get` for all three requests. I still need to confirm against the params classes and the server endpoints that these requests are really meant to be GETs and not POSTs. That matters most for the add and update paths, which send address fields.

The callbacks here stay raw. `onSuccess(Object successObject)` keeps casting to `GetAddressResponse` or `AddAddressResponse`, so switching to an untyped `CommonCallback` fits without touching the bodies. The remaining callback methods in each anonymous class must match what `CommonCallback` declares, and that needs a look. The field injection still depends on the base activity triggering xUtils injection during `onCreate`. The annotation rename does not change that, but `BaseActivity` should be checked to see that it uses the same `x.view()` path. The address id handling stays as it is: an empty or null id means a new address, anything else means editing.

A test should open the screen both with and without an address id. It should check that the layout inflates and every injected field is non-null. It should check that the edit path fetches and fills the form. It should also check that saving a new address and updating an existing one each issue a request and reach `handleAddResponse`. The same smoke check should be run on the other migrated activities, including the image-loading screens that now build `ImageOptions` through the named builder.